Two checks in the extension's Robolectric test are hard to read and give poor failure output. The interstitial load-request count check only reports "expected true", not the actual count, and the installed-apps check spells out the fully qualified Arrays class inline. The assertions should report real values on failure and read consistently with the rest of the file.

The test currently checks that exactly one request went to the interstitial load endpoint by wrapping a size comparison in assertTrue. If the check fails, JUnit only says the condition was false, so nobody can tell whether there were zero requests or several. That matters here because the loads run on their own threads, and a race that sends a duplicate load would be exactly the kind of failure we want to diagnose. Switching to assertEquals with the expected value of 1 first and the actual size second keeps the meaning the same while putting the real count in the message. I don't want to loosen it to a "greater than zero" check; exactly one request is what should stay pinned.

Separately, the installed-apps assertion builds its expected set with a fully qualified java.util.Arrays.asList, while the other java.util types are imported at the top. I'll import Arrays and use the short name. Behaviour is unchanged because assertEquals with 1 passes exactly when the size is 1, and the short name refers to the same java.util.Arrays, so the existing assertions keep their current meaning.